Paging screens (the coin purchase log and the wallet logs) have no test for a next page that fails because the network is down. The bug to guard against: after such a failure, retrying should ask for the same page again and not skip ahead. The tests need a simple way to make the app's requests fail as if offline for one step, and then bring the network back.

The base test runs the app under Robolectric against a local stub server, which is reset for each test. Requests go to `Constant.BASE_URL`, and `waitFor` spins the main looper until a condition holds. There is no way to make one gesture fail as if there were no network. I want a helper that takes a step and runs it while requests fail, then restores things. Stopping the stub server is tempting, but it is shared and reset per test. Pointing `BASE_URL` at a port that is sure to be closed is simpler. I open a `ServerSocket` on port 0, read its port, and close it, so connections are refused at once and never time out. To know the failure has been handled, I record `ShadowToast.shownToastCount()` first and wait until it grows. This probably depends on the app toasting its network errors, which I still need to check on these screens. After that I restore `server.url()`.

Timing is the tricky part. Earlier gestures must settle before the switch, or they would fail too. So I idle the looper for two seconds before and after, which likely also covers SmartRefreshLayout's animation delays. The step is a `Supplier`, so it can return a value. Callers pass `autoLoadMore`, then load more again and assert that the server's last `page` param is "2" and that the list reaches 12 rows.